The tile services and the W3D servlet declare a throwaway local string set to "" just to get an empty byte array. The needless temporaries clutter the code and should be removed. Output must stay exactly the same: missing files yield an empty array, and error paths behave as before.

In BasicTileMapService, both the missing-file branch and the catch block declare a local tmpStr set to "" and then write tmpStr.getBytes() to dio. The variable has no other use, so I can write "".getBytes() directly. TileDEMService has the same pattern in the same two places. W3D uses it when configbytes is null, and in the download path it also copies downloadPath into strVersion only to take its bytes. For W3D I pass downloadPath itself to writeShort and write. I am choosing the smallest edit that keeps the behaviour clear. Rewriting these branches to skip the write altogether would be cleverer, but harder to check.

Behaviour must not change. An empty write still adds nothing, so a missing file still produces an empty array rather than null. On an error, result stays null or keeps what it already had. The existing note about writeShort keeping only the low 16 bits of the path length stays as it is. A test should check that a missing tile returns a zero-length array and that the W3D header bytes are unchanged.